The daily and hourly forecast lists show wrong temperatures when the user picks Celsius. The forecast data stores temperatures in Fahrenheit, but the day list treats them as Celsius: it shows the raw numbers in the Celsius branch and runs a Celsius-to-Fahrenheit conversion in the other. The result is that Celsius users probably see Fahrenheit values run through the conversion a second time. Both lists should show the stored values as they are when Fahrenheit is chosen and converted values when Celsius is chosen. The existing zero-padding of single-digit values should keep working.

In `DayAdapter.onBindViewHolder` I compute `maxC`/`minC` by rounding the stored max and min directly. I compute `maxF`/`minF` by rounding `WeatherUtils.convertToFahrenheit` of the same values. The class comment says stored values are Celsius. The `useCelsius` flag picks the branch. Callers such as `WeatherFragment` and `LockScreenPagerAdapter` pass `isFahrenheitTemperature()` / `isFahrenheit` straight into that flag. So both the unit assumption and the flag are backwards. The stored data is Fahrenheit, so the Celsius branch needs the conversion and the Fahrenheit branch needs the raw value.

I could leave the adapter alone and only flip the callers' argument. That would make Fahrenheit users see Fahrenheit converted again, because the adapter would still apply `convertToFahrenheit` to data that is already Fahrenheit. Both pieces have to move. I'll make `maxC`/`minC` come from `WeatherUtils.convertFahrenheitToCelsius`, which `HourAdapter` will also rely on, and I still need to confirm that helper exists in `WeatherUtils`. `maxF`/`minF` become the plain rounded stored values. Every caller then passes `!isFahrenheit…()`. That means `WeatherFragment` in five places and `LockScreenPagerAdapter` for both the hour and the day adapters. `HourAdapter` gets the same swap so the two lists agree, and both class comments get updated.

While I'm here, I'll stop recomputing `Math.round(...)` inside each `setText`. The padding check already uses the rounded locals, and the text should print those same numbers. Right now each branch rounds once for the check and again for the text, which invites the two to drift apart whenever a conversion is involved.

Edge cases sit around the padding rule. It pads when `x < 10 && x >= 0`, using the rounded value. A stored 45°F converts to about 7.2°C and should show "07". A value that rounds to 0 shows "00". Something like 28°F converts to about -2.2°C, which rounds to -2 and is shown unpadded. In the Fahrenheit branch, 9.6 rounds to 10 and must not be padded. Java's `Math.round` rounds halves toward positive infinity, so -0.5 becomes 0 and gets padded. That's acceptable, but a test should fix it in place.

Also in `WeatherFragment`, the `handleItemClick` and `onItemTouch` switches test `R.id.ll_day`. The day row's listener is set on `rlDay`, so those cases probably should switch on `R.id.rl_day`, and I'll check the row layout's id. A test should bind a `DayAdapter` and a `HourAdapter` with known Fahrenheit data. It should assert the raw rounded text when `useCelsius` is false and the converted, padded text when it is true, including values just either side of 0 and 10.